In the mail confirmation dialog's input handling, the number of options is saved in a local named just `b` and used for the wrap-around bounds of the cursor. The name says nothing about its role, which makes the up/down wrapping logic harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

The method reads `Game.confirmOptions.length` into `count` and keeps a copy in `b`. The copy is needed because `count` is then reassigned to the result of `Game.touchedOption(count, 0)`. After that, `b` is the only place the original option count survives. Both wrap checks depend on it: moving up past 0 wraps `cursorIndex` to `b - 1`, and moving past `b - 1` wraps back to 0. A one-letter name hides that this is the option total, and a reader could easily take it for a stale flag.

I'll rename it to `optionCount` and change only its uses. I won't read `Game.confirmOptions.length` again at each check, because a single snapshot taken at the start of the method is clearer. Reusing `count` isn't possible, since it no longer holds the length after `touchedOption` returns. No other file refers to this local. Behaviour is unchanged, so the existing cursor-wrapping behaviour at both ends is what a test should keep confirming.